The "my barns" tab click listener no longer matches the rest of the screen's code. It refers to a context field and group-state fields that no longer exist under those names, so it fails to build. It should reset group selection and reload the user's groups when tapped, as before.

Today the listener styles both tab buttons with Main_show.mainContext. It swaps listState, groupState and pendingState, then sets groupId, selectedIndex and needsReload on the new groupState before calling loadUserGroups. Main_show now declares only a static appContext, and the group state type (GroupBranState) exposes selectedGroupId, selectedIndex and showAll. So mainContext, groupId and needsReload are dangling references. I will point the calls at appContext and use selectedGroupId and showAll. The state swap, the zero resets and the loadUserGroups call stay as they are.

TabTwoClickListener already has the mirror-image edit, and this one has to stay symmetric with it. I still need to confirm that setting showAll to true gives the same "refresh everything" behaviour the old flag gave. A test should switch tabs both ways and check three things: the selected group id and index reset to 0, showAll is true, and the user groups are requested again.